The shared selector lambda still talks to navigation and lifecycle types through opaque names. It casts to v_2 and reads fields like x, V.e, w.b, and on back stack entries it reads V. It builds a SavedStateHandle through a0_2.b on a g1.c_2. Nobody reading these branches can tell what they compare or return. That makes the "parent only when this is its start destination" rule hard to check, and it blocks the ongoing move to the public AndroidX Navigation and Lifecycle APIs. The selectors should express the same behaviour in terms of the real public navigation and lifecycle types.

SelectorLambda switches on an integer and does a small transformation for each case. Case 12 reads a property V off a NavBackStackEntry. Case 23 casts its argument to g1.c_2, passes it through a0_2.b to get a saved state handle, and wraps that in o1.b_2. Cases 24 and 25 cast to v_2. They take x as the parent and return it only when parent.V.e equals destination.w.b. Case 27 returns w.b from the same type. The comment already admits it can only say "V.e equals w.b". That tells me the meaning of these fields has been lost, not that the logic is wrong.

Sibling code makes the mapping clear. ViewStateTransformer does the identical parent check on androidx.navigation.NavDestination, and it is moving to parent, startDestinationId and id. NavHostContentLambda and pruneBackStack are moving from app.navigation2.k to NavBackStackEntry, and pruneBackStack keys on targetState.id. So x is parent, V.e (there written S.e) is startDestinationId, and w.b is id. For case 12, I'm inferring that V on the entry is its id string. For case 23, the g1.c_2 argument is CreationExtras, and a0_2.b is the createSavedStateHandle extension. I'll rename to those public APIs rather than add local aliases or wrappers. The call sites elsewhere are moving the same way, and aliases would keep the mystery alive.

Behaviour must not move. The null check on parent stays, and so does the equality rule that returns the parent only when its start destination is this destination. Cases 24 and 25 stay identical, as the comment says. Case 27 still returns the destination's integer id, and case 12 probably still returns the entry's string id. Case 23 still feeds the handle into o1.b_2. The imports change accordingly: a0_2 and v_2 go away, and CreationExtras, createSavedStateHandle and NavDestination come in. F_2, f_2 and h_2 stay for now, since other branches still use them.

Tests should pin down a few things. Case 24 and case 25 should return the parent when the destination is the graph's start destination. Both should return null when the destination is not the start destination or has no parent. Case 27 should return the destination id, and case 12 should return the back stack entry's id. Case 23 should build o1.b_2 around a handle created from the given extras.